On the mining tab, the miner rank list misbehaves once paging reaches its end. When the tab opens, the first page can be delivered twice (once on creation, once on resume), and coming back to the screen can leave rows repeated. After the list says there is no more data, a later visit should still be able to load more if new miners have joined. Each return should show a fresh first page with no duplicates and with loading more working again, so the ranking stays correct.

The rank fragment probably asks for the first page both when it is created and again when it resumes, and appends each answer to the adapter rather than replacing what is there. It probably also keeps the "no more data" state from the last load-more. So a second first-page answer, or a return after paging, can double rows or leave `autoLoadMore()` refused even when the server has more. I still need to look at where the fragment resets its page index and its data on resume, and make a first-page result replace the rows and clear the end state.

To pin this down I want a test that forces the worst ordering. With `RxJavaHooks.setOnIOScheduler` returning `Schedulers.immediate()`, both first-page requests run at once and are answered when the tab shows, so duplicate appends become visible at once. `RxJavaHooks.reset()` has to go in the teardown so other tests keep normal scheduling.

The test creates enough extra miners that the first page fills 21 rows. A load-more then adds nothing and `autoLoadMore()` becomes false. After one more miner registers, a pause and resume must let load-more run again and give 22 rows, and then stop. A further pause and resume, followed by idling the main looper, must drop back to the fresh first page of 21 rows, not 22 or a repeated set.